When several requests come in at the same time, the next order number for a service can be handed out twice. Two callers of getNumCheque read the same stored value and both return it plus one. Also, the singleton can be built more than once under concurrent first access. Each call should get a distinct, consecutive number within the running application, so that duplicate request numbers stop appearing.

Right now getInstance checks instance for null and creates a NumOrdreBS without any locking, so two threads can each build and use their own copy. getNumCheque reads the service's stored number through the DAO, adds one, sets it and calls dao.updateObject. Nothing ties these steps together, so two callers reading the same value return the same number and write the same update. The fix is to make both methods synchronized. With one guaranteed instance, locking getNumCheque on that instance serializes the whole read, increment and update for every caller in this process. A double-checked or holder-class singleton would also work, but a synchronized getInstance is simplest and the call is cheap.

This only serializes callers inside one JVM, and only while everyone goes through getInstance. I still need to check whether the constructor can be reached elsewhere, and whether other code or processes update the same column, because those would bypass the lock. The comments about non-atomicity have to be rewritten to match. A test should run many threads calling getNumCheque for one codeService and assert the results are distinct and consecutive. It should also assert that concurrent getInstance calls return the same object.